When the seal-room title field goes over its character limit by more than one character at once, such as when text is pasted, only one character is removed, and the text stays over the limit. The field should remove all of the excess so the title always fits within the limit.

The TextWatcher on the title field checks temp against CONTENT_NUM. When the text is over the limit, it deletes the range from editStart - 1 to editEnd, sets the cursor to editStart, and calls mEtTitle.setText(s). That removes one character before the cursor, which handles one typed character. A paste that goes several characters over the limit still leaves the text too long. The comment says setText calls the watcher again, but nothing here shows that editStart and editEnd are updated for that second call, so I cannot count on the recursion to trim the rest.

I will compute the excess as temp.length() - CONTENT_NUM and delete that many characters before the cursor in one step. I will also reuse that start position as tempSelection. This matches the current pattern, and I do not need a loop or a manual cut with substring. If the cursor sits before the excess, the start goes negative and delete throws. That exception is already caught and the text kept, which is the same as the current behaviour at cursor 0. A test should paste text several characters over the limit and assert that the length equals CONTENT_NUM and that the cursor sits where the deletion happened.